Connection states have no way to take a connect request. A caller asking to connect while the connection is in a given state needs an answer: the logged-in user on success, or the error. Each state should answer consistently with how it handles session updates.

Today `ConnectionStateHandler` delivers one callback per connection event, such as `onConnecting`. `onSessionUpdated` reports completion through a `Function1<SendbirdException, Unit>` that carries only an error. Nothing accepts a connect request with a connect id and hands back a user. I want a default on the interface that routes the request through `onSessionUpdated`. That way every state's existing session-update behaviour decides the outcome, and I don't have to write a near-identical override in each state. States that must answer differently can still override it.

The handler takes a `Function2` of `User` and `SendbirdException`. On success I read the user from `manager.getContext().getUser()` and pass a null error. On failure I pass a null user and the error. A null handler is skipped, and the call logs the connect id at debug level. I pass the `ConnectionStateManager` where `onSessionUpdated` expects a `ConnectionContext`, so I still need to check that this compiles as intended.

Tests should pin three cases: success yields the context's user with no error, failure yields the error with no user, and a null handler does not throw.